When the "lwp" protocol requests are cleared on logout, the background job keeps the lock on the shared pending-request collection for the whole time it fails and cancels each request. Other threads that need that collection, including the cancellations themselves, can stall or contend for the lock. Logout cleanup should hold the lock only long enough to take a snapshot, so that error delivery and cancellation run without it.

Right now clearProtocolRequest("lwp") does a quick size check on sLwpRequests and then starts an immediate-priority thread. On that thread it synchronizes on sLwpRequests, re-checks the size, copies the entries into a new list, and, while still inside the synchronized block, posts a "request error because of logout!" VolleyError for each one and calls cancel(true). The comment already notes that cancel(true) removes entries from sLwpRequests. So the removal path, and whatever the delivery triggers, runs under this lock or has to get it again. Re-entering from the same thread is allowed. But if any of that work hands off to another thread that needs the lock, or blocks on one, we risk contention or a deadlock, and other threads that add or remove requests wait on the whole loop.

My fix keeps only the re-check and the copy inside the lock. I move the list creation outside the block so it stays in scope, and I run the postError and cancel loop after the lock is released. If the set is empty, the copy is empty and the loop does nothing. A request that is added after the snapshot is not cleared by this pass, which was also true before. I could have used a concurrent collection instead, but that would touch every other place that uses sLwpRequests, so I am not doing that. I also update the comment to describe the new flow. A test should check that every request in the snapshot receives the error and is cancelled, and that sLwpRequests is not locked while the loop runs.